The user profile details screen no longer lines up with the rest of the code around it. The profile view model now exposes the signed-in user under a different name than the screen reads. The helper observer classes the screen hands itself to also expect to reach its view model, its binding and the profile-image refresh, which are all hidden today. The result is that the screen does not build. I want it to compile and use the current view model API again, with no change to what users see: titles, address and name editing, phone display, rating and profile image.

The activity holds its ProfileViewModel in a private property called viewModel2 and reads the current user through viewModel2.user everywhere. That covers the toolbar title in setupTitle, the role-dependent image in refreshProfileImage, the phone/city line in onCreate, the bottom-sheet hints and prefilled values in showBottomSheet, and the validation messages in onSubmit. It also observes viewModel2.user with UserProfileObserver2. The binding and refreshProfileImage are private as well.

The need comes from two directions. First, the view model's user LiveData is probably now published as userLiveData, so every .user access no longer resolves. Second, the work done on results sits in separate observer classes that receive the activity: UserProfileObserver, UserProfileObserver2, UserRatingObserver, BranchCountObserver and UserProfileIdObserver. These probably need to call back into the activity, for example to refresh the image after an update or to write into the binding. They can only do that if viewModel, binding and refreshProfileImage are visible to them, and they most likely refer to the view model as viewModel, not viewModel2. The sibling screens are moving the same way: a binding class now calls getPropertyFormData on its view model, and another activity overrides getSnackbarAnchorView, as this one already does.

I could keep viewModel2 private and add public getters or forwarding methods for the observers. That adds indirection for nothing, since the observers are the activity's own helpers. Renaming to viewModel, dropping private from it, the lateinit binding and refreshProfileImage, and switching every read to userLiveData keeps the file a mechanical rename. It also matches what the collaborators expect. The data-binding assignments stay the same apart from the name: profile, itemModel and formItemModel all get the same instance. The layout XML behind them probably reads user fields through the view model, so I still need to check those expressions against the new property name.

The behaviour has to stay byte-for-byte the same, so I am not touching the conditions while renaming. The null-safe equals on userType still falls back to profile.profileUrl, or to profile.address, when the user or type is null. The branch_head phone check in onCreate keeps its ignore-case flag, and the other branch_head checks stay case-sensitive as they are. The phone text still takes only the part before the first "-" and prefixes the dial code when phoneCountryCode is set. The step values set in showBottomSheet (the type, or 3 for the structured address sheet) still drive the checks in onSubmit, including the step 2 rule that rejects only non-empty values shorter than 4 characters after trimming. The explanatory comment in onSubmit names the step property, so I'll update it to the new name to keep it accurate.

Anything else that references UserProfileDetailsActivity.viewModel2 or the private members needs a look too, mainly the observer classes. They should compile against viewModel, binding and refreshProfileImage, and reading userLiveData rather than user where they touch the user.

For verification, the main thing is a clean build of this screen and its observers. Beyond that, a test should pin down the unchanged behaviour. The toolbar falls back to title_profile when the profile name is empty. A branch_head user gets the branchHead image, address and phone. Staff users get no edit sheet. onSubmit yields msg_valid_organization_name, msg_individual_name, msg_address_blank or msg_valid_phone for the matching step and input. Finally, after a successful update the observer can refresh the profile image through the now-visible method.